The notification screen's state content is written directly against the low-level Compose runtime. It threads a Composer and change bitmasks by hand, opens and closes replace groups with hard-coded keys, and calls helpers whose names (T0_2, I.j_2, K.d_2) say nothing about what they draw. Nobody can safely read or modify it. It should become an ordinary composable with the same behaviour for each load state: a scrollable empty message, a full-size loading indicator, and the spaced, remembered notification list. Its callers and the item, row and empty-state pieces need to fit that form too.

Today NotificationStateContent implements the four-argument function type (AnimatedContentScope, NotificationState, Composer, Int) -> Unit. Its invoke switches on state.ordinal. Each branch wraps its work in composer.startReplaceGroup/endReplaceGroup with a literal key. Ordinal 0 builds a modifier through T0_2.j and T0_2.i and passes it to EmptyNotifications with the composer and a zero flag. Ordinal 1 calls I.j_2.a with a full-size modifier. Ordinal 2 remembers the list content by hand: changedInstance on items, changed on onItemClick, rememberedValue compared to Composer.Empty, then updateRememberedValue. It then calls K.d_2.a with a long run of positional nulls, false, and the masks 6 and 492. The else branch opens and closes an empty group and then throws NoWhenBranchMatchedException.

None of this is wrong in principle. The trouble is that it is the compiler's job. Hand-written group keys, dirty bits and default masks are fragile. One wrong mask or unbalanced group corrupts the slot table, and the opaque helper names hide what each branch shows. The fix is to mark invoke as @Composable and make it a plain operator fun taking only scope and state. Then each branch uses the real APIs. Ordinal 0 becomes Modifier.fillMaxSize().verticalScroll(rememberScrollState(), true) handed to EmptyNotifications. Ordinal 1 becomes a centred CircularProgressIndicator inside a full-size Box, which is probably what the placeholder helper draws. Ordinal 2 becomes a LazyColumn with the list state and Arrangement.spacedBy(Dimensions.listSpacing), passed by name so the defaults stay implicit.

For the list, remember(items, onItemClick) states the intent directly: the content is rebuilt only when items or the click handler change. The hand-rolled version did the same check, except that it compared items by instance rather than by equality. I keep NotificationListContent(1, items, onItemClick) as the remembered value rather than writing the lambda inline. That keeps the keyed rows and the content-type provider in one place. The unclear kind argument of 1 stays, because only that value is used.

I keep the ordinal switch and the throwing else branch as they are for now. Changing how states map to UI is a separate decision from this cleanup. The else branch no longer needs empty group bookkeeping. Dropping the class's function-type supertype matters for callers. NotificationListRefreshContent must stop passing it through u0.g_2.c with a key and the composer. Instead it calls AnimatedContent with the state, modifier, transition spec and the "Notification States" label, and invokes content(this, it) in the trailing lambda. Its transition spec becomes remember { ContentTransitionMapper(0) }.

The same treatment spreads downward. NotificationItemContent loses its dirty-bit skipping logic and uses animateContentSize(tween(durationMillis = 1000)). EmptyNotifications becomes a normal composable taking just a modifier, and NotificationRow one taking the notification, a click handler and a modifier. NotificationListContent calls the item content from scope.items. Any other call sites passing composer and flags to these functions probably need a look.

A test should render each NotificationState and check the expected UI. The empty state should show the "nothing found" text and allow scrolling. The loading state should show a progress indicator filling the screen. The list state should show one row per item, in order, with clicks reaching onItemClick. It is also worth checking that recomposing with the same items and handler keeps the list content instance, and that changing either one rebuilds it.